Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" loop. The copies have drifted: some idle the looper once more before the final check, one fails with a different message. I want a single shared wait behaviour in every test.

Right now `waitFor` in MyHouseTest makes up to 100 passes. Each pass idles the main looper and sleeps 50 ms while the condition is false. It then asserts "timed out", and it turns an interrupt into an AssertionError. It never idles the looper after the last check. So when a background answer lands and the loop exits, any work that answer has posted to the main thread can still be queued when the test goes on. Other classes already do that extra idle, and one uses a "condition not reached" message, so the same wait behaves differently from class to class.

I'll move the loop into one shared helper in the base test package, with the trailing idle and the "timed out" message. Each class keeps its local `waitFor` or `await` as a one-line delegate, so no call site changes. Wrapping the interrupt in an AssertionError matches what this class does today. The `assertTrue` import is no longer needed here. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before removing them. The existing MyHouse tests should keep passing, now with any posted UI work flushed before the next assertion.